Downloads from servers that send no Content-Length, such as chunked responses, always count as failed, even when the whole body arrives. A complete download of unknown length should succeed, and a read or write error partway through should still count as a failure. Otherwise valid files from such servers are rejected.

Right now the download loop treats a response as good only when the body's contentLength equals file.length() after writing. An unknown length is reported as -1, so that comparison can never hold, and the existing comment says as much. I can't simply accept any negative length, because writeBodyToFile swallows read and write exceptions: it prints them and still returns the absolute path. A truncated body of unknown length would then pass, and nothing would catch it.

So writeBodyToFile needs to tell the caller whether it finished. When an exception is caught and printed, it should return null instead of the path, and its doc comment has to describe that. The caller then accepts when the path is non-null and either the length is unknown or it matches the file size. A known-length mismatch still fails as before. Other callers of writeBodyToFile probably exist and may assume a non-null path, so they still need a look. Tests should cover three cases: a chunked body read fully succeeds, a stream that throws midway fails, and a known-length short file fails.